The sign-in completion listener used by the video login screen refers to Firebase/Play Services task types through opaque names like d8.d_2, h, p and k. These are unreadable and don't match the public library API. It should use the standard OnCompleteListener and Task API so the code is maintainable and builds against the real SDKs.

Today VideoSignInListener implements d8.d_2<Object>, and its callback h receives a d8.i_2<Object>. It checks task.p() to pick the success log and passes task.k() to the failure log. These names are unclear. Judging by how they are used, they correspond to the Play Services tasks API: OnCompleteListener, onComplete, isSuccessful and getException. VideoGiris is moving to FirebaseAuth.signInWithCredential(...).addOnCompleteListener(this, new VideoSignInListener(this)), so the listener has to be a real OnCompleteListener<AuthResult>. I type it as AuthResult rather than Object because that is what signInWithCredential returns.

The behaviour must stay the same. On success it logs "signInWithCredential:success" and does the requireNonNull on videoGiris.auth. On failure it logs "signInWithCredential:failure" with the exception. The sibling listeners SignInResultListener and SignInCompleteListener get the same treatment, so all three stay consistent. A test should feed both a successful and a failed Task and check the branch taken and that the exception is forwarded to the log.